Several SQL builders in DnaSqlProvider produce statements the database rejects. The indicator info list query has the keyword FROM misspelled and leaves out the alias that its column list relies on. Two count queries end with an ORDER BY, which makes no sense for a single count and can fail on stricter databases. All three queries need to run so listing and paging work.

dnaIndexInfoList builds "SELECT T.*, ... FORM jes_index_info". The misspelled FORM makes the statement a syntax error. Even with FROM spelled right it would still fail, because the select list uses T.* and no alias T is declared. So I correct the keyword and alias the table as T. DEPART_NAME and INST_NAME are selected with no qualifier, so they probably have to exist in jes_index_info itself, or come from the appended condition. That still needs a look, because nothing here joins in a department or institution table.

countListIndexInfo and selectDdlRecordByDateListCount each return a single count(1) row but end with ORDER BY T.INDEX_CODE and ORDER BY DATA_DATE desc. On an aggregate with no GROUP BY, several databases reject a sort on a non-aggregated column. Others simply ignore it. I drop the ordering and leave the trailing ${condition}, which JdbcUtil.makeSqlCondition fills in. I am assuming the condition fragment does not itself depend on a trailing ORDER BY. A test should build each SQL string from a sample map and run it against the schema. It should check that the list query runs and returns columns, and that both count queries return one numeric row with and without a condition.